The order-cancel screen loads its product thumbnail through a set of ad-hoc local helpers: a mask transform, a combining transformation, a crop, and a placeholder/transition call named `I0(GlideDefaults.placeholder())`. Every other image screen uses its own variant of these. The thumbnail should still be center-cropped, masked to the order-item shape and shown with a cross-fade, but built on the standard Glide and glide-transformations classes so that all screens behave alike.

Today the cancel fragment imports `MaskTransform`, `MultiTransformation`, `CenterCrop` and `GlideDefaults` from small unclear packages. It also calls an oddly named `I0` with `GlideDefaults.placeholder()`, and I can't tell whether that sets a placeholder or a transition. The neighbouring order, payment, product and goods screens each carry their own equivalents under different package names. I'm moving all of them to Glide's `MultiTransformation`, `CenterCrop` and `DrawableTransitionOptions.withCrossFade()`, plus `MaskTransformation` from jp.wasabeef. I could instead unify everyone on one in-house helper, but that keeps a custom layer nobody needs. The library classes already do exactly this.

The existing comment depends on ordering. The crop runs before the mask, so `CenterCrop()` stays first inside `MultiTransformation`, and the mask drawable stays `background_item_order`. One behavioural risk: if `I0` really supplied a placeholder, swapping it for a cross-fade drops that placeholder. I should check what it did. The goods adapter sets `.placeholder` explicitly, so that pattern is available if this screen needs one. The build also needs the glide-transformations dependency, which I still need to confirm. A test or screenshot check should confirm the thumbnail still appears cropped and masked, with a cross-fade, in `binding.ivClose`.